The buy-buff dialog no longer builds against the updated fui UI library. The library has renamed its child lookup, its logging class and the dialog teardown hook, and other screens are being moved over to the new API at the same time. The dialog should look up its buttons, labels, icon and description loader, log the description key, and drop its player event listener when it goes away, all through the current library names. It should keep behaving as it does now, so buying buffs with diamonds or a video keeps working once the library update lands.

Today the dialog gets every widget by name with findChild. That covers the video and diamond buttons, the price text inside the diamond button, the buff name, the icon, the m_descNode loader's content and the time and description labels inside it, and the close button. It logs the description key through Log.debugArgs. It unregisters itself from player.events in an onDestroy override. Those library names no longer match what the rest of the code is moving to. LevelUpDialog, PlaneShopItem and the new notice dialog all use getChild, the first two import GameLog, and the notice dialog overrides onClose. So this file has to follow, or it stops compiling when the library switches over.

Most of this is a mechanical rename: findChild becomes getChild, including the nested lookups on diamondButton, on the loader's content and on node2, and Log becomes GameLog with the same arguments. I'm keeping the casts and the lookup order as they are. The node names, the icon path built from buffMeta.icon, the "x" + mul text and the buff1/buff2 controller selection all stay the same, so nothing visible should change. I could add a local wrapper that keeps findChild alive, but that would leave this dialog as the one holdout against the shared API. The other files are clearly migrating straight to the new names, so I'm doing the same here.

The lifecycle hook needs more care than the renames. The dialog registers a player event listener with itself as owner, and the comment there relies on teardown calling player.events.off(this). Moving that call into onClose matches LevelUpDialog, which removes its listener on every close so that a later show registers only one. It also matches the notice dialog, which overrides onClose too. For BuyBuffDialog this probably means the listener is now dropped each time the dialog closes, not only when it is destroyed, which is the behaviour I want. I still need to check whether the Dialog base in the new library calls onClose on every close path, including a close triggered from outside the dialog's own buttons.

For tests, I want the dialog to open for a buff key and show the diamond price, the buff name and the duration from the meta. For a non-SuperArmor buff the multiplier text should read "x" followed by mul. After the dialog has been shown, closed and shown again, a single video reward should apply the buff exactly once. Once the dialog is closed, events emitted on player.events should no longer reach it.